When saving a captured picture fails while flushing or closing the output stream, the cleanup is cut short: the bitmap is not recycled, the camera preview is not stopped, and the picture callback never fires. Cleanup and notification should always happen, even when stream I/O fails.

In the picture callback's finally block, everything sits inside one try that catches IOException. It flushes and closes `bos`, then recycles `bm`, calls `mCamera.stopPreview()` and finally `callback.takePictureCallBack()`. If `bos.flush()` throws, `bos.close()` is skipped, leaking the stream. Worse, the rest of the block is skipped too: the bitmap is not recycled, the preview keeps running, and the caller is never told. The comment says this code runs on both success and failure, but an I/O failure breaks that.

I nest a try/finally so that close runs even when flush throws, and keep the IOException catch around just the stream handling. Recycling, stopPreview and the callback move after that catch, so they run no matter how stream I/O ends. A test should make flush throw and check that close still happens, the bitmap is recycled, stopPreview is called and the callback fires once.